When the graphics-off list file exists but cannot be read, the list carries on with whatever was loaded, possibly nothing. The next save then overwrites the file and silently wipes the user's entries. A failed read should leave the file's contents intact, not replace them.

Right now the loader catches an IOException while reading FILE, logs a warning and keeps the partial contents of `names`. Nothing records that the read failed. So when anything later calls `save()`, it creates the parent directory if it is missing and writes the in-memory set back over FILE. Because the failure happens partway through, the set may be empty or truncated, and the write destroys data that is probably still fine on disk.

I'll add a static `readFailed` flag, set it in that catch block, and have `save()` log a warning and return early when the flag is set. This is simpler and more predictable than trying to merge with or re-read the file during save. The in-memory list still works for the session, but edits are not persisted, which is the trade-off. The flag is never cleared, so recovery needs a restart. That seems acceptable.

A test should simulate an unreadable existing file, make a change that triggers a save, and check that the file's bytes are unchanged.